When the OpenOCD process is started for a launch, its failure status uses bare numbers for the error code and severity, 666 and 4. The codes should be named, shared values so that reported errors are readable and consistent with the rest of the debug plugin.

In MCUGdbLaunch, the OpenOCD process comes from an ExternalProcessBuilder. The working directory is the project location in run mode and the script's folder in other modes. The start call passes the plugin id "fr.ac6.mcu.debug", the literal 666 as the status code, 4 as the severity, and STDERR as the stream to watch. The 4 is meant to be IStatus.ERROR, but a reader has to know that. The 666 means nothing outside this line. Other parts of the plugin are also trading bare codes like 5012, 5013, 200 and 3333 for named constants, so this call is one of the last ones left.

I am replacing 4 with IStatus.ERROR, which has the same value, so behaviour stays the same. I am putting the code in a constant on IMCUDebugConstants, probably OPENOCD_EXCEPTION_CODE, and it needs to stay 666 so that anything matching on the old code keeps working. I'd rather keep a plugin-specific code than reuse DebugException.REQUEST_FAILED, because OpenOCD stderr failures should stay easy to tell apart. A check that an OpenOCD error status still has code 666 and ERROR severity would cover the change.